Several alarm-central settings screens keep reacting after they are closed. Their presenters subscribe to the app-wide event bus when they are created and never stop listening. So a job result, or a newly paired device, that arrives later can still make a screen that is gone show an error. The screens affected are the alarm condition trigger setting, the siren add screen, the notification and GSM notification settings, the remote-key list, the PIN code setting, and the stand-alone PIN code step. Once one of these screens is closed, it should hear nothing further from the bus.

Each of these presenters subscribes to EventBus.INSTANCE.toObservable() in its constructor and observes on the main thread. Every event is then compared with the job id the presenter holds, and a failure calls showError on the view. The subscription is never kept, so nothing can dispose it. It lives as long as the bus, and it holds the presenter and through it the fragment. When the fragment is removed, the presenter goes on filtering events and can still push an error onto a view that has left the screen.

The condition that makes this easy to hit is the starting job id. Presenters such as LinkSubmitPresenter, PinCodeSubmitPresenter, NotificationConfigSavePresenter and PeripheralDetailAddPresenter start with jobId = -1, and LinkEditPresenter starts with lastJobId = -1. A screen that is opened and closed without ever sending a job still holds -1. An event that carries no job, reported as -1, can therefore match it. That is the case the stand-alone PIN code test provokes with an AlarmTriggeredEvent(-1). The remote-key list test does the same with a PeripheralAddedEvent for a freshly paired MAC, which my comment there describes as reported with no job.

I could guard the view instead, by having showError check whether the fragment is still added, or by nulling the view on destroy. That would hide the symptom and leave every closed screen's presenter subscribed for good. A dispose-based test already sits earlier in this file, where it holds a subscription and calls listening.dispose(), and the same pattern fits here. Each presenter keeps its subscription in a final Disposable busSubscription. It gains a detach() that disposes that subscription, and the owning screen calls it when it is destroyed. Because detach() carries @Override, the presenter contracts need to declare it. Each fragment's destroy path also has to call it, and I still need to check every screen listed here, plus the others that share these presenters.

The tests treat the views as black boxes. For each screen I subclass it and override showError to count calls, then pass it through the close-then-post helper that this file probably already has. That helper adds the fragment, removes it, posts the matching result and idles the main looper. The count must stay at zero. I make no claim about which presenter backs which screen beyond what the wiring gives. The notification and GSM notification screens share one test because they are two views of the same save flow.

The remote-key list does not go through the helper, because it needs arguments. It needs PERIPHERAL_ID set to the central's id before it is attached to android.R.id.content, so I build the arguments and run the add and remove transactions inline with commitNow. The stand-alone PIN code step belongs with the add-device flows. Its test goes in that suite and hosts the fragment by tag in a bare Robolectric activity.

The tests must pin down that the screens stay silent after they are removed, even when the event's id equals the presenter's untouched -1. Zero calls after removal is the property. They do not check whether an open screen still shows errors, and the existing tests earlier in this file should keep covering that. If one of the new tests counts a call, either the screen's destroy path does not call detach or its presenter never kept its subscription.